DiskCacheFetcher reports where its data came from using the wrong type. It uses Android's health-connect DataOrigin, not Glide's own data-source enum that the fetcher callback expects. So it does not line up with Glide's loading pipeline and probably does not compile against that callback. Disk-cache loads should report the disk-cache source through Glide's type.

Right now onDataReady and onLoadFailed in DiskCacheFetcher pass DataOrigin.DATA_DISK_CACHE into callback.onDataFetcherReady and callback.onDataFetcherFailed. DataOrigin is imported from android.health.connect.datatypes. That package is for health records and has nothing to do with image loading. It is probably an IDE auto-import that matched the name. The callback signatures most likely take Glide's com.bumptech.glide.load.DataSource. Glide uses that value downstream to decide caching and transformation behaviour, so the wrong type is either a compile error or a meaningless value.

The fix is to swap the import for com.bumptech.glide.load.DataSource and pass DataSource.DATA_DISK_CACHE in both callbacks. The constant name stays the same, and the rest of the logic does not change. The comment about currentSourceKey doubling as the attempted key still holds. I should check that no other file imports the health-connect type for this purpose. A test should check that both a successful and a failed fetch report DATA_DISK_CACHE to the callback.